The mission centre's sign-in strip no longer lines up with its list item model. The model now exposes the "signed" flag as a plain property, but the adapter still calls it as a method, so it stops building. The adapter should read the flag as the model now exposes it, so that signed days still show greyed out and unsigned days still show in orange.

In `MissionCentreSignInAdapter.convert` the signed state is checked three times, each with `item.is_sign()==1`. The first check picks the colour of the "+award" count: `color_999999` when signed, `color_FF7A19` otherwise. The second picks the label: "今天" at `todayPosition`, otherwise "已签到" when signed, otherwise "第${day_sort}天". The third picks the solid fill of the shape drawable: `color_F7F7F7` when signed, `color_FFF8EB` otherwise. The `ListBean` model is probably moving to a property-style field alongside this work, so the call form no longer resolves. I plan to switch all three checks to property access and leave the `==1` comparison and the colour and label branches exactly as they are.

I could add a method-shaped accessor back onto the bean to keep the call sites unchanged, but that keeps two ways to read the same flag. Following the model is cleaner. If the property turns out to be nullable, `==1` still evaluates to false for null, so such a day renders as unsigned. Other readers of `is_sign()` elsewhere in the project still need a look. A test should bind one signed and one unsigned item and check the count colour, the label (including the today override) and the fill colour for each.